In TrainTimeTableScreen, the field and constructor parameter that hold the screen navigator are called `midlet`, even though their type is `Navigator` and the Javadoc already calls it "the navigator used to show screens". The name suggests a MIDlet instance and misleads anyone reading how screens are shown, dialogs are built, or help and progress screens are opened. Please rename it so the name matches what it is. Behaviour must stay the same: the same screens, dialogs and messages appear in the same order.

This screen keeps a `Navigator` reference in a field named `midlet`, and the constructor takes a parameter of that name too. Every use treats it purely as a navigator. It is passed into `HelpScreen`, `ConfirmDialog`, `ProgressScreen` and `app.getSearchScreen`, and it is called with `show(...)` to display the search screen, the exit confirmation, the progress screen, or this screen again. Nothing here uses it as a MIDlet. The name probably dates from when the reference really was the MIDlet, and it now reads as wrong.

I want a pure rename to `navigator`, covering the field, the constructor parameter, its Javadoc `@param` tag, and every reference. I'm not adding an accessor or an adapter. I'm also not leaving `midlet` as a second alias, since two names for one object would just move the confusion somewhere else. The constructor signature keeps its type, `Navigator`, so callers that pass a navigator positionally are not affected.

The one thing to be careful about is the constructor assignment. With the parameter named `navigator`, the assignment has to be `this.navigator = navigator`. If I drop the `this.` qualifier, the parameter is assigned to itself and the field stays null. That would fail later, in ways that are hard to trace: on the back command, on exit, or when the SMS flow starts. I'll check there is no local variable or other member already named `navigator` that could shadow the field inside `commandAction` or the SMS send method.

The field is package-private, not private, so another class in the same package could be reading `midlet` directly from an instance of this screen. I still need to search the package for such accesses. If I find any, they have to be renamed together with this file, or the build breaks. I expect none, but I won't assume it.

Everything else stays the same. The back command still goes to the search screen returned by `app.getSearchScreen`, not to the previous screen. Exit still only shows a `ConfirmDialog` carrying `exitCommand`. The SMS path still shows the progress screen with "Sending SMS..." before starting the send thread. Errors are still classified by whether `e.toString()` starts with "java.lang.SecurityException:": a security exception re-shows this screen, and other failures show the "SMS Sending Failed.\nPlease Retry." dialog. The success text, "Message sent successfully\nInformation will be sent to you via SMS.", is unchanged. I'm not touching the odd pattern of constructing `ConfirmDialog` without calling `show` in the SMS paths. Reworking that is a separate change.

For testing, compiling the project is the main check, because it catches any stale `midlet` reference. Beyond that, a test should construct the screen with a fake `Navigator` and check the field wiring through behaviour. Firing `backCommand` should make the fake navigator receive the search screen. Firing `exitCommand` should make it receive a `ConfirmDialog`. Starting a train enquiry should make it receive a `ProgressScreen` before the send thread runs. If any of these calls hits a null instead of the fake, the self-assignment mistake slipped in.